The client service test and the widget provider test each carry their own copy of the same check: the SOS and Check-in buttons must open the splash screen with exactly one boolean extra, the one that matches the button. Two copies of the same loop can drift apart, so one screen could end up checked more loosely than the other. Both button sets should be held to one shared definition of correct behaviour.

Right now the ClientServiceTest inflates the foreground notification's content view and checks the "Tracking is active" text. Then it loops over btn_sos and btn_check_in. For each button it performs a click, takes the next started activity from the application shadow, and asserts three things: the component is SplashActivity, the matching extra (com.calderel.sicuropeople.extra.SOS or .CHECK_IN) is true, and the extras bundle has size 1. MyWidgetProviderTest runs what appears to be the same loop against the widget view.

I'm moving that loop into a public static helper on MyWidgetProviderTest, assertEachButtonOpensSplashWithItsOwnExtra(View). The helper gets the application from RuntimeEnvironment itself, so callers only pass the view. The widget test calls it on its widget view, and ClientServiceTest calls it on the notification view. I could have put the helper in ClientServiceTest or in a new utility class instead, but the widget test already owns the loop, so the smallest move is to expose it there. The notification-specific text assertion stays in ClientServiceTest. With the loop gone, ClientServiceTest no longer needs its Intent, SplashActivity or assertTrue imports and gains an import of MyWidgetProviderTest. The helper has to keep the exact-one-extra check, since that is what catches a button that sets both flags.